The login tests cover the password flows but not country selection. Tapping the country button on the login screen should open the country chooser with every country the server returns. Picking one should close the chooser, save that country in the settings, and make the login button show it the next time the screen opens. Without a test, a regression here can ship unnoticed.

The login test class already drives LoginActivity through Robolectric with a fake server, and helpers like next and waitFor let me follow an activity launch and wait on async loading. So the test can click R.id.country_button, catch the CountrySetupActivity that opens, and wait until R.id.country_list_view has an adapter. I'll compare the adapter's count with server.store().countries().size() rather than a hard-coded number, so the assertion follows the server data and does not duplicate it. Then I click position 1. This probably assumes the stored list has the Philippines second, and I'll check that in the fake store before relying on it.

After the click the test should pin down three things. The chooser is finishing. OPSettingInfo.getCountry(context()) returns "Philippines". A freshly built LoginActivity shows the label formatted from R.string.login_country_button with that name. Building a new activity, not re-reading the old one, proves the value was persisted and not just held in memory. Formatting through the resource string keeps the check independent of the exact wording. The new imports are TextView, OPSettingInfo and CountrySetupActivity.